The Pega test actions report success on case searches and open cases too loosely. `search(WebDriver)` counts a search as passing even when nothing shows the first row matches the stored case id. The open-case flow clicks whatever case-like link comes first rather than the case we asked for. The "Invalid case id" log prints a WebElement instead of its text. Tests should only pass, open the case and log output for the intended case id.

At present `search(WebDriver)` seeds `isSearchOk` with true. False comes only from a missing caseid property, the NO RECORDS FOUND message, or an exception. So any path that neither confirms nor rejects the first row still returns success. The existing comment does not say the first-row check sets true on a match; if it does, the fix is to start from false. Then success needs a positive match. The three failure sources and the ordering stay as they are: the message check runs last and overrides a matching first row. A test should pin down that a result list whose first row holds a different id returns false, and that a matching row with no "no records" message returns true.

In the open-case method, after `search(driver, caseId)` it calls `clickCaseID(driver)`. That clicks the first case-like link in the current frame, which can open the wrong case when several rows appear. I'll pass `caseId` so the click targets the link whose text equals it. That overload probably needs to exist or be checked. The search result itself stays unchecked, and the case is still looked for in PegaGadget2Ifr. Separately, the status-retrieval log concatenates `caseIdFoundAfterSearch`, a WebElement, so the log shows its toString. Calling `getText()` gives the real id.